View lookups across the period tracker's UI code go through a nested `R.ViewIds` class, and some files import `R.ViewIds` directly. That is not how view IDs are referenced on Android. The aapt-generated `R` class exposes them under `R.id`, so code written this way is confusing and fragile against the build's generated resources. The weight chart screen, the pill list, the entry cards, the cervical cards and other screens should all look up views through the standard `R.id` references. Behaviour must stay the same: every popup, chart and card binds the same views it does today.

The weight chart fragment binds its views in `bindViews` and builds a popup menu from `npc_dialog_menu_weight`. It also looks up `content_layout` on the activity from two layout-measurement callbacks. Every one of these calls goes through `R.ViewIds.<name>`, for example `R.ViewIds.week_layout`, `R.ViewIds.legned_layout`, `R.ViewIds.dialog_position` and `R.ViewIds.chart_y_unit`. Other classes do the same thing: the pill adapter uses the qualified form, and the entry-card and cervical-card adapters import `com.seltavio.periodtracker.R.ViewIds` and call `ViewIds.star_1`, `ViewIds.title` and so on.

The need is consistency with the generated resource class. Android puts view identifiers in `R.id`. `R.ViewIds` is an unusual nested name, and I can't tell what it is for. The convention, and the class the build tooling generates from the layout XML, is `R.id`. Keeping a parallel name means every new lookup has to follow a non-standard convention, and it probably ties correctness to whatever keeps `ViewIds` in step with the layouts. I'd rather point straight at the generated IDs.

I'm doing a mechanical rename rather than something broader like view binding or a helper that wraps `findViewById`. The calls already sit in the right places, and the casts to `RelativeLayout`, `TextView`, `ImageView` and `LinearLayout` already match. Changing the lookup mechanism would mean touching the layouts and the lifecycle code, which isn't wanted here. Swapping the qualifier leaves control flow, casts and the try/catch blocks exactly as they are, so the change is easy to review.

Identifier names stay character-for-character the same. That includes the misspelled `legned_layout`. Correcting it to "legend" would need the XML to change too, and I can't assume it does, so I leave the spelling. The `activity.findViewById(R.id.content_layout)` lookups keep their null checks, because that ID belongs to the host activity's layout, not the fragment's. `rootView.findViewById(R.id.dialog_position)` is still the popup's anchor. One thing still needs a look: each of these names must actually exist as an `@+id/` in some layout. If one only ever existed under `ViewIds`, compilation will fail, and that is the signal I want.

This has to be done across the whole project, not just this fragment. The pill adapter, the entry-card adapter and the cervical-card adapter already show the same pattern. In the last two, the `import com.seltavio.periodtracker.R.ViewIds;` line has to go along with the call sites. Other files probably use `ViewIds` as well, so I'll search for every remaining reference, both qualified and imported. I'll also check whether the nested class itself should then be removed, so that nobody reintroduces it.

For verification, the main check is that the project compiles with no `ViewIds` references left anywhere. At runtime, a smoke or instrumentation test on the weight chart should pin down that `bindViews` leaves `headerLayout`, `bottomBar`, `chartLayout` and `yUnitText` non-null. It should also open the menu popup and confirm the week and month rows are found. Tapping the menu icon needs to show the dropdown anchored at `dialog_position` without the catch block swallowing an exception. Equivalent tests for the pill popup, with its take, undo, delete and setting rows, and for the card adapters would catch any name that no longer resolves to a view.